When the share logo image is written to a file for the first time, the output stream is never closed. That leaks a file handle, and the PNG may not be fully flushed to disk before it gets shared. The stream should always be closed once writing finishes, even if compression fails.

In ShareFactory, the logo-writing block checks whether the target file exists. If it does not, the block decodes R.mipmap.ihuawei_logo into a Bitmap, opens a FileOutputStream, and calls bitmap.compress with PNG format. The stream is then left open. Only FileNotFoundException is caught around it. So each first-time write holds an open descriptor until GC finalization, and the file contents may not be complete when a share SDK reads them.

I'll wrap the compress call in try/finally and close the stream in the finally block. Closing can throw IOException, so I catch it there and log it through LogUtils.error, matching the existing handler, and I add the IOException import. Try-with-resources would be tidier, but it probably depends on the project's minimum SDK and Java level, so an explicit finally is the safer choice. A test should check that the file is non-empty and readable as a PNG right after this method returns.